After signing in, the login form stays open behind the main window. Closing the main window then does not end the program cleanly: the leftover window probably keeps it alive until the forced stop takes over, instead of a normal exit through the shutdown hook. The boot also flashes an empty update-progress dialog during the binaries step that closes at once. Closing the main window should end the program normally, and the boot should not flash that dialog.

At present `finishBoot` sets the stage to COMPLETE, queues `window::dispose` for the boot window, then calls `Startup.startApp` and `Startup.showMainWindow`. `loginFrame` is never disposed. A displayable frame probably keeps the event thread alive after the main window closes, so the JVM does not exit normally and the shutdown path falls back to a halt. The fix is to queue `loginFrame::dispose` beside the boot window's dispose. I prefer this to something broader, such as forcing an exit on main-window close, because the close path already works when no stray windows remain. I still need to check that `loginFrame` is always set by the time `finishBoot` runs. Separately, in the BINARIES_DAT step the code opens an `UpdateProgressDialog` with `invokeAndWait` and then disposes it right away with `invokeLater`. With nothing to extract, it is only a flash, so I am removing it along with its import.

The test should run a real boot in its own JVM and get past the login. Then it closes the main window and asserts that the process ends. It should also check that the crashguard log records the shutdown steps and "SHUTDOWN: JVM stopping.", with no "HALT".